The contact sync class no longer builds against the rest of the app. It refers to the contacts permission, the helper that hashes and encrypts phone numbers, the database call that drops numbers no longer in the address book, and the transaction listener by names that don't match what those classes provide. Other screens are being moved onto the same names. Contact sync should compile again and behave as before: skip when contacts permission is missing, drop stale numbers, and store encrypted numbers in one transaction.

Right now `syncContacts` checks permission through `PermissionManager$PERMISSION.CONTACTS`, imported as if it were its own top-level type. That form is unclear, and the call and activity screens are moving to the nested `PermissionManager.PERMISSION` enum. I'll import `PermissionManager` and refer to `PermissionManager.PERMISSION.CONTACTS`, matching them. The early return when the permission is missing stays as it is. Three other references look wrong the same way: `sqliteWrapper.removeStalePhoneNumbers`, `AppUtils.hooks.getHashedTextEncrypter`, and `new SqliteWrapper.TransactionListener()`. The `SqliteWrapper` and `AppUtils` members to use are probably `deletePhoneNumbers`, `welvorixNative`, and `EmptyTransactionListener`. I still need to confirm each one exists with a matching signature before relying on it.

I'm only renaming references, not restructuring the code. The order stays the same: close the cursor, delete what is left in `storedEntries`, then call `encryptStoredNumbers`. The encryption pass still builds its map and runs every UPDATE inside one `beginTransactionWithListener` call, so a failure in any update leaves none of them applied. A listener with no behaviour should match whatever the old one did. If it turns out the old listener had callbacks that did something, I'd have to revisit that. The SQL is still built by string concatenation with single quotes doubled, and I'm leaving that untouched here. One thing to check: `deletePhoneNumbers` must remove exactly the entries it is given and not clear the whole table. Otherwise a sync would wipe every stored number.

A test should cover three things. Without contacts permission, nothing happens. Numbers that are no longer in the address book are deleted while current ones stay. After sync, every stored number has an encrypted value from the native encrypter, and a failed update leaves all rows unchanged.